The suit-crafting screen hands out suits for far less than their recipes call for. The homemade Spider-Man suit is made without the two web-shooter suit pieces and without its vanilla block ingredient. Spider-Gwen is made from nothing more than two orange stones. Each button should craft only when every ingredient in the suit's recipe is in the inventory. It should do nothing when any ingredient is missing, and it should take every ingredient when it does craft. Otherwise the screen is a shortcut past the intended progression, and the tests should cover this.

Right now the suit screen test proves very little about recipes. For the homemade Spider-Man suit, the player gets orange stone, the Tom Holland logo and red, blue and radioactive fabric. One click at the first button then yields helmet, body, legs and boots, and those five ingredients are checked to be gone. On page 4 the player gets two orange stones, clicks the first button, and receives a Spider-Gwen helmet. The test accepted that as correct. So the screen's requirements for these suits are looser than the recipes should be, and the test locks that looseness in.

The homemade suit also needs two of a vanilla block item, Blocks.field_196828_iC through func_199767_j, and two AgAticiTomHollandItem.body, the web-shooter suit. Spider-Gwen needs an OrumcekAdamLogosuItem and ten FabricBeyazItem. It also needs four each of the pink, blue and purple titanium ingots and two AgaaticiiiItem.body. The two orange stones the test gives before the Spider-Gwen click are not part of that recipe. The fix belongs in the screen's button handling, where each suit's recipe is checked and consumed. I'll look at how the existing checks count stacks. The web-shooter bodies are armour and do not stack, so two of them means two separate inventory slots, and counting has to sum across slots rather than read a single stack size.

I want the test to cover the near-miss cases, not only the happy path. For the homemade suit I give everything except the second web-shooter body, click, and assert that no helmet appeared. Then I give the second body, click again, and expect the full set. This pins down that a count short by one on a non-stackable item blocks crafting. That is exactly where an existence check such as "has any of this item" would go wrong. Giving the two bodies as separate single items is deliberate, so the test relies on summing across slots.

For Spider-Gwen, the two orange stones stay in the test as the first attempt, and the click must produce no helmet. Then I give the full recipe, again with the Agaaticiii bodies given one at a time, click, and expect the helmet. The orange stones are still in the inventory at that point. That is fine, because extra items must not stop a craft that is otherwise complete. I only assert on the helmet there, as before. I don't yet assert which ingredients Spider-Gwen consumes, but that could be added once the consumption logic is settled.

After the successful homemade craft, the list of ingredients that must be gone now includes the vanilla block and the web-shooter body, so a recipe that checks but forgets to remove them fails. The rest of the test stays the same: the escape key closing the screen, the page-change sound counts, and the previous-page click. The failed clicks happen on the same page and play no page sound, so those counts don't shift.

Other recipe buttons on the screen may have the same loose checks. They probably deserve the same before-and-after treatment, but these two suits are the ones the test exercises now.